The home feed tab never shows the hot stars the home data returns, so users miss the star strip that should sit among the banners, roll news and news rows. Also, when a news item is deleted from the feed, its row is redrawn in place instead of going away, so the list on screen goes out of step with the data. Both should behave correctly.

HomeFragment keeps banners, rollNews, news and ad from the home response and hands them to the adapter when it builds the list, but stars are never kept or passed on. The response probably already carries them through getStars(), and the adapter needs a setter that turns the whole list into one strip row, or none when the list is null or empty. So I keep a hotStars field, fill it next to the other fields in the load callback, and set it on the adapter between the text switchers and the news, matching where the strip should sit. The condition that decides between content and the reload status talks only about banners, roll news and news; whether stars alone should count there still needs a look.

On delete, the code removes the entry from news, gives the shorter list to the adapter and then calls notifyItemChanged(dataPosition). The adapter's count has dropped by one, but RecyclerView only hears that a row changed, so rows below are not shifted and the shown rows no longer match the data. notifyItemRemoved(dataPosition) says what really happened. dataPosition is an adapter index, not an index into news, and with the star row as an extra row that gap matters. A test should check the star strip appears when stars exist and disappears when they are empty, and that deleting a news row removes exactly that row.